The class that acts as the per-address remote device proxy is called DeviceService, but it is not a service. It is created for each Bluetooth address, registered in the device registries, and also holds the static remote Monkeybrains callback. The name misleads readers and is easy to confuse with an Android Service. Give this class a clearer name everywhere it is used. Behaviour must not change: the same proxies, callbacks, connection-state values and notification setup as today.

In this file the proxy class shows up in two places. The broadcast handler reports connection changes through the static `DeviceService.getRemoteMonkeybrainsCallback()`. It sends `ConnectionState.NOT_CONNECTED.ordinal()` when the device is not connected, and `CONNECTED.ordinal()` on the `ACTION_DEVICE_HANDSHAKE_COMPLETED` action. Session setup builds a `new DeviceService(context, bdAddress, 1)` when the registry has no entry for the address and registers it with `RemoteDeviceRegistry`. Then, only if the entry is an instance of the proxy type, it calls `handleIgnoredEvent(this)`, `setConnection` and `enableNotifications`. I am renaming the class to DeviceManager3 and keeping the logic exactly as it is.

Java has no type alias, so the rename has to reach every reference. A thin subclass left under the old name would keep two names alive, and the `instanceof` checks would then be easy to misread. The `instanceof` test and its cast are the spots most likely to go wrong. If either still named the old type, the build would fail, or a newly created proxy would skip notification setup. The comments that name the type need updating too, or they will describe a class that no longer exists. The same rename is needed in the message handlers, MessageHandlerContainer, GfdiSubscriber, MultiLinkSubscriber, RawLinkSubscriber and RealTimeSubscriber. Local variables such as `deviceService` in GfdiSubscriber can probably keep their names. I still need to search for any remaining references, including reflective or string-based ones.

Tests should fix three things. The ordinals passed to `onConnectionStateChanged` must stay the same. A proxy created for an unknown address must be registered and still have notifications enabled. A registry entry of another device type must still skip the notification branch.